The more grid screen is being retired, so its features have to move into the popup "more" menu. Today a logged-in user's popup only offers downloading, downloaded, settings and change account. Auto backup, favorites, contacts backup, sign-in awards, groups and near share are only reachable from the grid tiles. All of those should appear in the popup for logged-in users. The auto-backup entry's icon should show whether backup is on. The user info header should refresh from the server whenever the menu opens. The journey tests that open these screens must reach them through the popup menu.

Right now the contacts backup test reaches its screen through the grid. It casts the launched main activity to FragmentActivity, adds a MoreFragment to android.R.id.content and runs executePendingTransactions. It then loops over R.id.more_grid, matches each tile's text against the contacts title followed by a newline, clicks the match and calls AppStart.follow. Other journey tests go through MoreFragmentTest.tap and MoreFragmentTest.host. Once MoreMenuPopup carries the auto-backup, favorite, contacts, awards, group and near-share entries in loadMenuItems, the popup is the one place to open them. Every test should then go through a shared popup helper, MoreMenuPopupTest.tap(main, titleId). That lets ContactsBackupTest treat main as a plain Activity and drop the FragmentActivity, GridView and MoreFragment imports.

In MoreMenuPopup I also call the user manager's requestUserInfo when the menu is shown. On success it calls refreshUserInfo again, so the header updates once fresh data arrives. On failure it does nothing, so the header keeps the locally known values that refreshUserInfo has already painted. After the adapter is set, updateAutoBackupIcon runs so the auto-backup tile picks its on or off drawable. AutoBackUpSettingsTest checks this: after the backup is switched on, the entry's iconId should equal more_auto_backup_on.

The toast wait in ContactsBackupTest needs a closer look. It compares against the latest toast only. If anything toasts after the backup-done message, the loop keeps settling until its limit of 200 iterations and the assert fails even though the message did appear. The popup's extra user-info request can plausibly cause that kind of later message. Checking ShadowToast.showedToast for the expected text is what the test actually means: the message was shown at some point. So both the loop condition and the final assertion switch to that check.

The tests should pin down a few things. Each moved entry opens its own activity from the popup: contacts, awards, groups and auto-backup settings. The contacts flow still backs up, lists, restores and deletes. The auto-backup tile's icon follows the setting. The doc comments that still talk about "the more grid's tile" should now say "the more menu".